DailyIncomePresenter subscribes to the profit item mapping through unclear names (the types an and c, and a method a) that do not match the RxJava API the rest of the profit detail presenters are moving to. It should use the standard single-subscription types so the code builds and reads consistently.

Today the presenter calls ProfitDetailMapper.buildSomeGroupProfitItems(bean).a(...) with an anonymous an<List<HomeItem>> whose onSubscribe takes a c and stores it in a disposable field. The names are unclear and do not match what the mapper and the other presenters probably expose once they return Single. BaseProfitPresenter is switching to Single, SingleObserver and Disposable as well, and FundProfitPresenter and ProductProfitPresenter to Single. So the fix is to import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable here, subscribe with subscribe(...), and type the field and onSubscribe parameter as Disposable. The observer's logic stays the same.

The callbacks must keep their current behaviour. The subscription is disposed after the items are delivered or on error. A mapping error is only printed and never reaches the view. I still need to check that buildSomeGroupProfitItems really returns Single now. A test should check that a successful mapping delivers the items to the view and disposes the subscription. It should also check that a mapping error leaves the view untouched.